In the linked three-level area chooser, the third-level list exists only when the starting province has a third level. Because of that, both scroll handlers that refill the third column first check whether the list exists and create it on the spot. The null handling is scattered and easy to get wrong when another handler is added. The third-level list should always exist from construction, so every handler can clear and refill it directly. Behaviour must not change: the third column is only wired up at start when the starting province really has a third level.

Right now `data1` and `data2` start out null, and so does `data3`. `initData` looks for the first province with children. It builds `data2` from that province and builds `data3` only if a third level exists there. If it never does, `data3` stays null. The second-column handler and the first-column handler both refill `data3` when the user scrolls to an area with a third level. Each first checks `data3 == null` and allocates it when needed. At the end of setup, the guard `data3 != null` decides whether to call `mList3.setData`, set `mdata3` to the middle index and attach the third column's select listener. So the null state is really doing two jobs. It stands in for "no list yet", and it is also the flag for "the starting province has a third level".

I want to split those two jobs. I'll declare `data3` as an empty `ArrayList` so it always exists. Then the two lazy allocations can go, and both handlers can just clear and addAll. The end-of-setup guard can't stay `data3 != null`, because that would now always be true. It would wire up the third column even when the start has no third level. I'll key it on `mthird != -1` instead, because `mthird` is the index `initData` sets when it finds a third level. I need to check that `initData` really sets `mthird` in exactly the cases where it used to create `data3`. If it also reassigns `data3` to a fresh list there, that is harmless, but it is worth a look. I'll update the comments in `initData` and in the first-column handler to say what they now rely on. `data2` still needs `initData` to have found a province with children.

The edge case is a start with no third level. Before, the third column got no data and no listener at setup. After, `mthird` is -1, so the same block is skipped. The column only fills later when a handler pushes data into it. An empty `data3` is never passed to `setData` at setup in that case.

Tests should cover three cases. First, a starting province with a third level, where `mList3` gets its data and `mdata3` is the middle index. Second, a start with no third level, where the third column stays unwired at setup. Third, scrolling from there to an area that does have a third level, which must fill the column with no null-pointer failure.